The adapter behind the place list is named ItemListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a descriptive name, so readers of the place list screen can tell what kind of rows it builds. Behavior must stay the same.

PlaceListView builds its ListView adapter in two places. One is in setup, after the header is added and before the list listeners are bound. The other is in refreshContent, which builds a fresh adapter when the state is a ScreenModel. Both use ItemListAdapter2, a BaseAdapter whose rows show up to two text columns from the spec's items plus an icon. The adapter itself is fine. Only its name is unclear, so the fix is a plain rename to PlaceEntryAdapter, with the same constructor taking a Context and a ScreenModel. I am choosing this over wrapping or subclassing the old class because that would keep the confusing name around.

Both construction sites in PlaceListView have to switch to the new name, along with the class declaration and its constructor. Any other users of ItemListAdapter2, and any imports of it, still need a look elsewhere in the project. No test needs to check anything new. The existing list behavior should stay the same, and a build that compiles cleanly confirms no references were missed.